SubmitRecordActivity and the presenters around it are hard to read because many names say nothing true about what the code does. onFrequencyInvalid sets up the swipe-to-close panel. onNoUpdate sets up the record list. getExcludedViews shows the empty view. Other names are just single letters or numbered, such as b, y, item1 and wdp. One lambda parameter is even named BaseQuickAdapter, the same as the class. Every method, parameter and local should say what it holds or does, so the code can be maintained safely. Runtime behaviour must not change at all.

Today onCreate binds the views with ButterKnife, loads the data point, and then calls onFrequencyInvalid and onNoUpdate. The first builds a SwipePanel whose left 100dp edge closes the activity. The second wires the refresh listener, the layout manager and the BaseQuickAdapter, and sets the adapter on the list. showRecords and showError both call getExcludedViews, but that method inflates and sets the empty view. None of these names matches its body. Even the comment in onCreate about binding order refers to them by the wrong names, so a reader checking why the order matters has to open each method to find out.

The trouble goes beyond method names. Inside the adapter the item is called item1. The click lambda takes a parameter called BaseQuickAdapter, which is legal Java but shadows the type name and reads like a static call. onItemClick takes an int named i. In the detail handler, a local called vidList holds dataInfo.dataValue from either result type. For the bind case, and probably for the others too, that value is not just a list of vids. So I'm renaming the methods to setupSwipePanel, setupRecyclerView and showEmptyView, and the variables to item, adapter, position and dataValue. I'm also updating the onCreate comment and the dataValue comments so they use the new names.

The same tidy-up runs through the neighbouring files. In RecordPresenter and ModelPermissionPresenter, the LifecycleProvider local b becomes lifecycle and the callback parameter y becomes result. RecordPresenter has a loop variable b that shadows the outer b, and it becomes item. In SelectDataPointActivity, border_light becomes borderLight, wdp becomes pointToOpen, and the requestDetail parameter is named for what it is. I'm keeping getVidListType as it is for now. It is still called with the renamed value, so whether that name also needs to change is a separate question that needs a look at its body first.

One small structural cleanup sits inside onRecordClick. For a local record, the code copies selectedRecord.getDataPoint() into newDataPoint and then assigns that to dataPoint. Assigning directly gives the same reference. The setSoftDataStatus("enable") and setTemplateDataStatus("draft") calls that follow therefore change the same object as before. I'm not adding an abstraction, such as a separate view-setup helper class, that the code doesn't need. The goal is readable names, not a restructure.

The risk in a pure rename is a missed call site or a change to ordering. ButterKnife.bind must still run before both setup methods, and the empty view must still be set after every load, whether it succeeded or failed. The rename also must not clash with any existing member: the lambda's new adapter parameter must not shadow a field that the lambda body needs, and item must be free in both convert and bindItem. The dataValue branch has to keep its edge cases. A type other than 0 shows the toast and stops, and a null value leaves any earlier templateData in place.

There is no new behaviour to test, so any test should pin the existing behaviour instead. Useful checks are that the empty view appears after both a successful load and an error, and that tapping an item still reaches onRecordClick with the right position. A local record should open with the statuses enable and draft. A nonzero type should produce the toast with nothing opened, and a null data value should keep the previous templateData. Compiling the whole project also confirms that no caller still uses an old name.